In CanvasPaintEngine, the parameters of drawPicture and createLinearGradient have misleading names. The picture is called dst, the width and height are w2/h2, and the gradient endpoints are called width/left/right/top. Rename them so the signatures say what each argument is, with no change in behavior.

The drawPicture override takes a Picture named dst and passes it, together with left, top, w2 and h2, straight to paintPictureRect. The name dst hints at a destination, but the argument is the picture being drawn. createLinearGradient is worse. Its parameters are named width, left, fillColor1, right, top, fillColor2, yet the four doubles are forwarded in order as the start point and end point of a LinearGradientShader, followed by the two colors. Anyone reading that signature could pass a width where an x coordinate belongs. I rename them to picture/width/height and to x0, y0, color0, x1, y1, color1, following the usual convention for gradient endpoints.

This is only a rename, so the argument order passed to LinearGradientShader and paintPictureRect stays exactly as it is, and Shader.TileMode.CLAMP stays too. The PaintEngine interface probably should get the same names so the declarations match; that still needs a look. A test could check that a gradient built from (x0,y0) to (x1,y1) produces the same shader endpoints as it does now.